The permission helpers no longer reach the shared utility singletons the way the rest of the code now does. Calls to the app-state checks and the privacy-policy opener must go through the singleton instance field, so the project builds again and the boot-wizard and privacy-policy behaviour stays unchanged.

Today shouldShowBootRegDisable calls AppUtils.isAppEnabled with "com.coloros.bootreg" and StringIds.boot_wizard_disable_message. The privacy-policy path checks AppUtils.isOnePlus() and calls PrivacyPolicyOpener.openPrivacyPolicy directly, as if both were plain static or object members. AppUtils and PrivacyPolicyOpener now probably expose their single instance through an INSTANCE field, the same way CommonUtils in Java now moves from FileHelper.instance to FileHelper.INSTANCE. So these bare calls no longer resolve.

The smallest fix is to route each call through INSTANCE and change nothing else. I could add static forwarding wrappers on the helpers instead, but that would keep two ways of reaching them, and the sibling call sites are already converging on INSTANCE. CommonUtils.isClickTooFast stays a static call, so I leave it alone. The when expression keeps its shape: true opens the policy, false gives null. The later handling still treats anything but a successful open as a fall-through. Other callers of AppUtils and PrivacyPolicyOpener probably need the same update, and I still need to look for them. Tests should pin down that shouldShowBootRegDisable passes the same package and message id, and that the non-OnePlus branch still yields null.